The settings activity's navigation host has no real settings home yet, so the settings screen shows nothing useful. The settings graph should be enabled with its home destination and slide-and-fade transitions, and screens inside it must be able to reach the navigation controller.

Today SettingsContent.BLOCK remembers a nav controller, builds the graph from AppSetupFunction(24) and hands both to NavHost with SettingsScreen.INSTANCE as the start. The settings graph inside that setup function is still commented out, and SettingsActivity is a plain ComponentActivity. To turn the graph on I need MainScreen, SettingsComposables.settingsHome and AccountNavLambda kinds 18 and 19 for the transitions. I am also making the activity a FragmentActivity, because the battery row's BatteryOptimizationHelper needs one.

The settings home composables probably read BottomNavigation.LocalNavController rather than taking the controller as a parameter. If nothing provides it, they fail or fall back to a default. So I wrap NavHost in a CompositionLocalProvider that supplies this same navController. I prefer that to threading the controller through the lambdas, since that would change every destination's signature.

A test should check that a settings-home composable sees the host's own controller and that navigation from it works.